The ConfigSuggestAdapter (and the other list adapters) pick layouts and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. The adapter should refer to its row layout and title view by their named resources instead.

ConfigSuggestAdapter currently returns a bare integer from getLayoutId and passes another bare integer to holder.getView to find the title TextView. Nothing ties these numbers to actual resources. Resource IDs are generated at build time and can shift whenever resources are added or removed. If that happens, the adapter would inflate the wrong layout or get a null or mismatched view, with no compile-time warning. The fix is to import the app's R class and use R.layout.item_view_config_suggest and R.id.tv_item. I prefer this over keeping the numbers with comments, because the compiler then checks that the names exist.

I should confirm that those two resource names exist, and that item_view_config_suggest really contains a TextView with id tv_item. The sibling adapters need the same treatment, including DetailButtonAdapter, ConfigRuleSelectAdapter, ConditionsAdapter and BehaviorAdapter. That covers their layout, id and color references. Binding behavior stays unchanged: the title text is still model.getName(). A simple test should inflate a row and check that the title shows the rule name.